The generated Room access code for drafts is very hard to read and maintain. Its overrides and calls use single-letter names such as a(), b(), f(), g() and h(), and the comments have to explain what each letter means. Nobody can tell at a glance where a transaction begins, is marked successful or ends, or what an adapter's two methods do. I want the draft DAO to use the standard, descriptive Room names throughout, with its comments matching, and with no change in how drafts are inserted, replaced, deleted or queried.

Today the draft DAO builds two adapters. The insertion adapter returns an INSERT OR REPLACE into draft_table that uses nullif(?, 0) for the id, so a draftId of 0 gets a fresh id and a nonzero id replaces that row. Its second method binds the entity fields. The deletion adapter deletes by id. Both adapters name these methods a(). insert() calls f(), then the adapter's a(entity), then h(), with g() in a finally. delete() follows the same pattern around deletionAdapter.handle and returns the row count. The query methods close the cursor and call _statement.b() in a finally. Only handle() already has a readable name. The comments have to translate the letters, for example "g() sits in finally".

The fix is to use the real names everywhere: createQuery() and bind() for the adapter overrides, insert() on the insertion adapter, beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, and release() on the statement. I could leave the letters and add more comments, since the code already does that. But that keeps the confusion and lets comment and code drift apart. Renaming only works if the overrides match what the Room base classes on the classpath actually declare. I still need to confirm that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and the statement type expose these names, otherwise @Override stops compiling.

The behavior must stay exactly the same. The order begin, work, mark successful, then end in finally stays, so a throwing insert or delete still ends the transaction without marking it successful. Statement release stays in the finally after cursor close. The SQL strings and bind positions don't change. I reword the comments so they name the methods instead of letters.

The same renaming has to happen in the other generated DAOs and in the database implementation, covering createOpenHelper, createAllTables, onCreate, onOpen and the mCallbacks and mDatabase fields. Otherwise the project won't build consistently. Tests should pin down five things: inserting a draft with id 0 yields a new row, and a nonzero id replaces that row. delete returns 1 for an existing id and 0 otherwise. A failed insert leaves no partial row. After queries, statements are still released.